The main screen opens database cursors for active year resolutions, quarter milestones, month goals and week objectives, and never closes them. Over repeated visits this leaks cursor resources and can produce warnings or failures. Each cursor should be released once its rows are read.

In MainActivity, each section (year resolutions, quarter milestones, month goals, week objectives) asks dbHelper for a Cursor, iterates it inside nested blocks to build the UI, and then moves on to the next section. The cursor reference simply goes out of scope while still open, so its underlying resources are held until finalization. Android probably logs this as a leaked cursor, and because this code likely runs each time the screen is built, the leaks pile up.

The simplest fix is to call close() on each cursor right after its reading block ends, before the next section starts. I could use try-with-resources or try/finally instead, but that means re-indenting four large blocks. A plain close() handles the normal path, though an exception mid-loop would still leave a cursor open. The later section working with CoreDatabaseResponse still needs a look to see whether it holds a cursor too. A test should confirm that each returned cursor reports isClosed() after the screen loads.